Several Robolectric test classes each repeat the same two snippets. One reads a TextView's text by id, and the other reads the day's report file at NovaTesterActivity.reportFn into a string. The copies should live in one shared place, so that the tests stay short and a change to how text or the report is read happens once.

Today LaunchTest has its own text(id) helper that casts activity.findViewById(id) to TextView and calls getText().toString(). It also builds a File from NovaTesterActivity.reportFn and reads it with Files.readAllBytes to check for ": app started". BenchmarkTest has a private report() that does the same read, plus its own TextView cast in status(). MenuTest reads the report file inline. NetworkTest casts TextView inline twice. AppStart already holds the shared setup that builds the activity, so it is the natural home for two package-private static helpers: text(activity, id) and report(). report() throws IOException, like the existing reads.

I keep LaunchTest's private text(id) and BenchmarkTest's status() as thin wrappers, so the call sites stay unchanged. Each test file then drops the imports it no longer needs: TextView, File and Files. The assertions themselves must not change, so each test should pass exactly as before. Only the way it reads text and the report is shared.